The pay-in/pay-out callback's onSuccess takes its raw response as retrofit2.b0, an unclear type name, while other callbacks use Response in several forms. Every callback should declare onSuccess the same way, with a plain Retrofit Response, so each reliably overrides the base method.

GetPayInOutCallBack extends BaseCallBack<FundsPayInPayOutResponseParser> and overrides onSuccess with a second parameter typed retrofit2.b0. It is unclear what b0 refers to, and it does not read as the Retrofit response type. Other callbacks use Response<T>, Response<?> or b0 for the same parameter. The abstract method in BaseCallBack probably expects one specific form, so these mismatches risk a failed override or a failed compile. I am changing the parameter to a raw retrofit2.Response and importing it, which matches the other callbacks being aligned. A parameterised Response<FundsPayInPayOutResponseParser> is not an option because the other callbacks are moving to the raw form as well. The method body only reads the parser, never the response, so nothing else in the method changes.

FundsPayInPayOutResponseParser also needs an explicit import from com.brameto.parser, and I still need to confirm that the class actually lives there. The remaining callbacks that use b0 also need updating. A test should check that a status of 0 still counts as success and that any other status still reports code -2.